The upload view models each extend UploadOSSModel but use their own names for the same hooks and import StsToken from different packages. They should all build against one shared upload base with one set of hook names, so resource uploads behave like the other screens.

ResourcesModel still overrides onUploadSuccess and fetchStsToken and imports sts.StsToken. Its siblings use other names for the same steps: requestStsToken and getUploadFiles in EditInfoModel, onImagesUploaded and buildUploadItems in PlanEditViewModel. The shared base now declares createRequest, getUploadEntities and onUploadFinished, and its token is oss.StsToken. Because these are @Override methods, the old names no longer compile. So I rename the two overrides here, keep their bodies as they are, and switch the import. I keep service.getStsToken() rather than moving to UploadOSSDefaultModel, because this model already has its own service.

ResourcesModel's getUploadEntities override probably needs a look too. The base passes http paths through as (url, url) and returns pairs in entity order, so already-uploaded attachments should still match pair.first and survive the rebuild. When there are no entities, though, the base finishes at once with an empty list and tag 0. That probably drops every attachment, so I need to check it. A test should check that result order and titles hold with a mix of local and remote paths.